Several Android activities pass bare integer literals to platform and Volley APIs: the number 1 for a dialog window feature and as an HTTP method, 5 for a soft-input mode, and 0 for a SharedPreferences mode. Readers have to remember what each number means, and some call sites carry comments like "1 = POST" just to explain them. I want these call sites to say what they mean by using the named constants the APIs already provide, with behaviour left exactly as it is. This makes the code easier to read and review, and removes the need for explanatory comments.

In this activity, showConfirmDialog and showPinDialog call dialog.requestWindowFeature(1) before setContentView. The submit path builds a PostSubmitRequest with method argument 1. focusAndShowKeyboard calls getWindow().setSoftInputMode(5) once the view takes focus. onCreate reads preferences with getSharedPreferences("MyPref", 0). All of these work, but the numbers are opaque. You have to know that 1 is FEATURE_NO_TITLE for a window, that 1 is POST in Volley's method enumeration, and that 0 is the private file mode. The same pattern appears in sibling activities such as SecondActivity, ResellerAddActivity, ResellerEditActivity and the history screens. Some of those carry "1 = POST" or "Method 1 is Volley's POST" comments that exist only to decode the literal.

The fix is to substitute the existing named constants: Window.FEATURE_NO_TITLE, Request.Method.POST, MODE_PRIVATE inherited from Context, and a WindowManager.LayoutParams soft-input constant. I prefer this to adding project-level constants or helper methods. The framework and Volley names are what any Android reader already recognises, and they need no new code to maintain. In this file I only need imports for Window and WindowManager. Request is already imported, and MODE_PRIVATE resolves through the activity.

The 5 passed to setSoftInputMode needs care. The change is meant to keep behaviour identical, so the chosen constant has to be numerically 5. I should confirm that SOFT_INPUT_STATE_ALWAYS_VISIBLE has that value before using it, and pick whichever LayoutParams constant does equal 5 if it does not. The existing comment about requesting window features before setContentView stays where it is, because ordering is unchanged. In the other files I should drop the "1 = POST" style comments once the named constant makes them redundant, and keep the surrounding comments about the queue and retry policy. Other files beyond these probably use the same literals and still need a look.

There is no logic to test as such. The thing worth pinning down is that each constant equals the literal it replaces, so a simple check should compare Request.Method.POST with 1, FEATURE_NO_TITLE with 1, MODE_PRIVATE with 0, and the soft-input constant with 5. A manual pass should then confirm that the dialogs still show without a title, that requests still go out as POST, and that the keyboard still appears on focus.